The tag-handling methods in entityDetailsBody_jsp are hard to read. Each check against the tag lifecycle constants spells out the full javax.servlet.jsp.tagext package path and gets wrapped awkwardly across two lines. The repeat-body check also names its constant through BodyTag, even though the choose, when and otherwise handlers here are only iteration-style tags. I want these comparisons to read cleanly on one line and to name each constant through the interface that declares it. Page output and tag-pool handling must stay exactly as they are, so this is a readability cleanup only.

Each tag helper in this class follows the same pattern. It sets the page context and parent and calls doStartTag. If the result is not SKIP_BODY, it loops while doAfterBody returns EVAL_BODY_AGAIN. Then it returns true if doEndTag yields SKIP_PAGE, and otherwise gives the handler back to its pool. The choose, when and otherwise helpers all do this, and the three c:out helpers do only the doEndTag check. Every constant is written as a fully qualified name, such as javax.servlet.jsp.tagext.Tag.SKIP_BODY, and the line breaks fall in the middle of the qualified name. That makes the conditions hard to scan.

The loop condition compares against javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_AGAIN. The constant is declared on IterationTag, and BodyTag only inherits it. The handlers looping here are probably not body tags, so going through BodyTag implies the wrong contract to a reader. I will name it through IterationTag. SKIP_BODY and SKIP_PAGE are declared on Tag and will be named through Tag. These are compile-time int constants and the values are identical, so the comparisons behave exactly as before.

I considered adding a wildcard import of the tagext package, but explicit imports of Tag and IterationTag make clear which two types this code relies on. I also considered folding the pattern into a shared helper. That would change the structure of every method, and the comments about SKIP_PAGE skipping reuse so the finally block releases the handler depend on that structure. Keeping the control flow untouched and changing only how the constants are named is the smaller, reviewable step.

What else has to change: the top of this file needs imports for javax.servlet.jsp.tagext.Tag and javax.servlet.jsp.tagext.IterationTag. I still need to check whether either is already imported. I also need to confirm that no other type named Tag is imported or nested in this class, since the short name would then be ambiguous or bind to the wrong type. The setParent calls still cast with the fully qualified javax.servlet.jsp.tagext.Tag. I am leaving those casts alone for now. They compile the same either way, and they can be tidied separately if wanted.

Edge cases are few because nothing semantic moves. The c:out helpers still ignore the doStartTag result, since those tags have no body and write their own value. Each helper still returns true on SKIP_PAGE before the reuse call, so the reuse flag stays false and the finally block releases the handler as the comments describe. The choose body still writes the same whitespace around the when and otherwise calls, and still returns true as soon as one of them reports SKIP_PAGE.

A test should pin down the visible behaviour so the cleanup can be checked against it. With an empty key parameter, the page should render "New Entity". With a non-empty key, it should render "Edit Entity", and the surrounding newline and indentation from the choose body should stay unchanged. The c:out values should appear as before. Handlers should return to their pools on a normal end tag. A stub handler whose doEndTag returns SKIP_PAGE should make the helper return true without being reused, which confirms that the renamed constants still drive the same branches.